The icons in the action bottom sheets on the share center screen look wrong. These are the sheets opened for a shared member or a shared batch, offering Select Color, Edit Items or Add Items, and Delete. The icons use the icon font's default color and size, so they don't match the sheet's text or the icons used elsewhere in bottom sheets. The same sheets on the emergency screen have the same problem. All these menu icons should use the light text color and the standard bottom-sheet icon size, so the sheets look consistent wherever they appear.

Right now every addItem call in the two share center bottom sheets builds its icon with the one-argument form, IconFont.Icon.X.create(activity.requireContext()). This affects the member sheet (brush, edit, delete, depending on PermissionV6) and the batch sheet (brush, then delete or plus, depending on ownership and Permission.EDITOR). That form falls back to whatever default tint and size the icon font applies. The defaults probably don't match the sheet's text color or the spacing the bottom sheet layout expects, and that is the visual mismatch. The emergency screen builds the same kind of sheets the same way, so it needs the same fix.

I'll switch each call to the overload that takes a color resource and a dimension resource, passing R.color.textColorLight and R.dimen.bottom_sheet_icon_size. I still need to check that this overload exists with that parameter order and that both resources are defined. Another option is to tint the icons inside the bottom sheet's addItem. That would cover every caller at once, but it changes shared code and could restyle sheets that already pass tuned drawables. Passing explicit resources at each call site keeps the change local to these menus.

The branching stays as it is. Which items appear still depends on permission, delete still comes last on the member sheet, and listeners are still attached before items are added. Every branch has to get the styled icon, including the editor-only and owner-only paths, because a branch I miss would leave one icon that still looks wrong. A check should open each sheet variant (owner, editor and other members, plus owned and editor batches) on both screens. It should confirm each icon's tint and bounds match the color and dimension resources, and that the item set per permission has not changed.